Rotating the device on the category detail screen recreates the activity, and it adds a second copy of the category detail fragment on top of the one the system already restored. The screen should show exactly one detail fragment after any configuration change.

In onCreate, DetalleCategoriaActivity reads the category from the intent extras. It then always begins a transaction and adds DetalleCategoryFragment.newInstance(this, category) to R.id.categoryFrameLayout. On recreation after a rotation, the support FragmentManager has already restored the previously attached fragment into that container. The unconditional add therefore stacks a duplicate, and every further rotation adds another. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away restored fragment state for no benefit. The sibling activities, including both DealsActivity variants and the other DetalleCategoriaActivity, are getting the same guard, so this keeps them consistent.

The action bar setup through configureActionBar still has to run on every onCreate, so only the add goes inside the guard. The category is still read from the extras each time, which the action bar title and icon URL need. A test should rotate the screen, possibly several times, and assert that the container holds exactly one DetalleCategoryFragment.